In quick search, if a user picks a city from the suggestions and then types a different city over it, the search still uses the first picked city. Results then show members of the wrong city. The search should follow the city text the user actually typed.

When the search button is pressed, the code only resets selectedcityName and selectedcityId when the city field is blank, setting both to "". Otherwise it keeps whatever the last suggestion pick stored. So after picking "Pune" and then typing "Mumbai", the Pune id still goes out, and the Pune filter wins over the typed text, which is sent separately as CityName. The cause is that nothing compares the field's current text with the name that was picked.

I will add that comparison after the blank check. If the text differs from selectedcityName, I clear the name and set the id to "0", the same state as when no suggestion was ever picked, so the request falls back to the typed CityName. The comparison is exact and case-sensitive. That means a pick that is later only recased also drops back to "0", which seems acceptable. It needs no extra listener on text edits.

The test should pick Pune, type Mumbai, and check that the Mumbai member appears and the Pune member does not.